The device-usage sync worker injector runs its dispatcher null checks through an internal helper with an unclear name, and reads component providers through an equally unclear accessor. The factories it depends on are moving to the standard Dagger factory and provider contract, so these call sites need to follow. The worker should be filled exactly as it is now: same sources, same fields, and a null dispatcher should still be rejected before it is stored. What matters is that this injector stays consistent with its sibling injectors and with the factories, and is readable without knowing what the helper does.

Right now `DeviceUsageWorkerInjector2.zza` gets the work and main-thread dispatchers from `DispatcherSource` and passes each one to `zzhlb.zzb` before writing it to `d` and `e`. The watch API, the registerable data client and the data client reader come from `AppComponent` provider getters, are read with `.zzb()`, and are then cast to `WatchApi`, `zzaqd` and `zzapv`. Factories elsewhere, such as `ContextProvider` and `zzbxl`, are switching to `dagger.internal.Factory` and `javax.inject.Provider`, and their accessor is becoming `get()`. Any `.zzb()` call on a provider that has already migrated stops compiling, so this injector has to change along with them.

The null check moves to `Preconditions.checkNotNullFromProvides`. That is the standard Dagger check for a value returned by a provides method, which is what `zzhlb.zzb` appears to do here. I still need to confirm that it throws on null in the same way. The exception message may differ. Each field is still written only after the check returns, and the order of assignments stays the same. The three provider reads change to `.get()` and keep their casts.

I change only the call sites whose provider type is actually migrating. In the sibling `DeviceUsageWorkerInjector`, the watch API comes from `getWatchPairingStore(...).zzb()`, and `PackageManagerInjector2` still calls `getActivityRegistrar(component).zzb()`. Those calls probably stay until their providers move too, so I need to check the declared return type of each `AppComponent` getter I touch rather than assume.

A test should inject a `DeviceUsageMetricsSyncWorker` against a stubbed component and check that `d` through `l` all hold the expected instances. It should also check that a null dispatcher throws and leaves the field unset. Finally, the build should show that no `zzhlb` import remains here.